The string helper in com.meltevel.community.common.util is still called StringUtils2 in every caller, and this awkward, unclear name is spread across presenters, API request builders, notifications and utilities. Callers should refer to it as StringUtils so the codebase reads consistently.

In LoginPresenter, the auto-login path reads Account and Password from MMKV. If StringUtils2.isEmpty reports either one as empty, it calls handleLoginResult("") and returns early. Per the comment, that means no request is sent and the result is always LoginFailure. The same helper guards optional parameters in the request builders (sn, alias, keyword, channel, phoneNum), the default text in CallNotification, Toaster, formatMoney, DoorOpener, and NotificationCmd.fromString, which also uses its equals. The only problem is the name.

I am pointing every import and call site at StringUtils, keeping isEmpty and equals as they are. I am not adding an alias or wrapper, because leaving two names around would keep the confusion alive. I still need to check that StringUtils exists under that name and that its isEmpty and equals treat null and "" the same way the old helper did. A test should confirm that auto-login with an empty stored account or password still ends in LoginFailure without sending a request, and that the project compiles with no StringUtils2 references left.